The tpath element classes in eu.lorbevio.tools.tpath.tdom, Element_nodeTest among them, no longer line up with the current tdom runtime and utility libraries. They import the lookahead iterator, NamespaceName and SAXEventStream from packages that have moved. Their parse paths declare TdomContentException and TdomXmlException, while their parse closures are typed on RuntimeException. They should build against the reorganised libraries and report parse failures through the runtime's TDOMException, so callers handle one consistent exception. Decoding keeps its current exceptions. The grammar behaviour must not change.

Today Element_nodeTest imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its semiparse family takes an Iterators.MultipleLookaheadIterator. The parse overloads for ContentMapping, DOM element and SAXEventStream declare TdomContentException, and the SAX ones also declare TdomXmlException. The parseStar, parsePlus and parseOptional helpers declare the same pair. The nested PC and DC closures implement TypedContent.ParsingConstructor and DecodingConstructor with RuntimeException as the exception type argument. Yet their newInstance methods declare checked exceptions. That mismatch, plus the moved utility packages, is probably why these classes fail to build against the current libraries.

The fix is to follow the libraries where they now are. The lookahead iterator becomes LookaheadIterator in eu.lorbevio.tools.util. NamespaceName moves to the same package, and SAXEventStream moves to util2. For parsing, every path declares eu.lorbevio.tools.tdom.runtime.TDOMException. The ParsingConstructor type argument becomes TDOMException, so PC.newInstance and the return type of getParseClosure agree with what the methods actually throw. I considered keeping the separate Tdom*Exception declarations and only widening the type argument. But the runtime now offers one exception for parsing, and collapsing onto it removes the XML-versus-content split that callers had to mirror. Some signatures use the imported simple name TDOMException and others the fully qualified one. They name the same type, so the mix is harmless, though it is uneven.

Decoding is a separate path and I leave its behaviour alone. DC.newInstance still throws IOException and TdomContentException and still delegates to decode. Only the DecodingConstructor type argument moves from RuntimeException to TdomContentException, so the interface's declared exception matches the method. The same goes for getDecodeClosure's return type.

Some behaviour has to stay as it is, and I check that it does. The SAX parse still ends with a plain RuntimeException carrying events.headToString() when no alternative matches. I am not reclassifying that here. parseStar still returns an empty array on zero matches. parsePlus and semiparsePlus still call parse or semiparse before any lookahead, so an empty or mismatching input fails rather than yielding an empty array. The DOM-based lookahead still accepts only Element_nameTest and Element_typeTest, and the recursive flag stays ignored. The unsynchronised lazy caching of parseClosure and decodeClosure stays as it is, since PC and DC hold no state.

The same treatment is needed across the package. Element_nodeType and Element_abbreviatedAxisSpecifier need the identical import and exception changes. Element_abbreviatedAttributeSpecifier additionally takes Location from eu.lorbevio.tools.message. Element_nameTest and Element_typeTest must expose lookahead and semiparse over LookaheadIterator, or this class's delegation breaks. Any caller that catches TdomXmlException or TdomContentException separately from these parse methods still needs a look. It probably has to catch TDOMException now, depending on how that type relates to the old ones in the runtime.

A test should first pin down that the package compiles against the new libraries. Beyond that, it should parse a nameTest and a typeTest through the SAX, DOM and ContentMapping entry points and through getParseClosure, and check the concrete subtype returned. A malformed content case should surface as TDOMException. semiparseStar, semiparsePlus and semiparseOptional over a LookaheadIterator should keep the empty-array, at-least-one and null-when-absent behaviour. A decode round trip through getDecodeClosure should show the decoding path is unaffected.